Title bar setup across many activities passes bare numbers such as 0 and 8 as the visibility argument to BGTitleBar.setItem. Readers have to remember that these mean visible and gone, which is error-prone. The calls should say what they mean, with no change in behavior.

Today the password update screen configures its title, back button and "保存" right text by calling setItem with a literal 0 as the second argument. That argument is a visibility value, and 0 is what View.VISIBLE holds. Elsewhere a literal 8 appears, and the code carries a comment explaining that it means View.GONE. The need for that comment shows the problem: the intent is hidden behind magic numbers. I am replacing 0 with View.VISIBLE here and in the sibling activities, and 8 with View.GONE in the card detail screen. The values are identical, so nothing changes at runtime.

I could instead add named constants or a helper on BGTitleBar. However, the framework constants already exist and match what setItem apparently forwards. This file probably already imports View; I still need to check that, and check the same in every touched file. The grey initial colour on ID_RIGHT_TEXT is unaffected. A test only needs to confirm that the title bar items render exactly as before.